Channel owners can only publish posts immediately, and there is no way to queue a post for a later time from the chat screen. The owner should be able to write a post in the channel's input field and choose a time to publish it, either a preset or a custom date and time. Until then the post should stay out of the chat, and the input should clear once it is queued. The owner should also be able to see the pending posts and cancel them. Regular members and non-channel chats should see nothing new.

Today the chat screen's input row has buttons for a file, a poll, a text field and a send button. The send button reads "Отправить", or "Сохранить" while editing. Pressing it publishes right away, so a channel owner has no path to a delayed post. ChatExtras already knows whether the thread is a channel when it loads the chat details. It now keeps that as `isChannel`, and it has `iAmCreator`. Together those are the gate I need.

I'm adding a schedule icon button beside send. It shows only when `extras.isChannel && extras.iAmCreator` and no edit is in progress. A scheduled edit makes no sense, so hiding the button while `editing` is set avoids an ambiguous state. Like send, it is disabled for blank input. Tapping it only flips `extras.scheduling`. The picking happens in a `ChatScheduleSheet` hosted next to the other extras dialogs, so the sheet is shared state rather than local state in ChatScreen.

When the sheet returns an ISO instant, I call `extras.schedulePost` with the trimmed input. On success I clear the input and the stored draft through `ChatDraftStore.clearDraft`, the way a normal send would. A failed schedule goes through `request`'s error line and leaves the text in place. The "Отложенные" menu entry and the cancel flow live in the extras file.

A test should pin down several things. The button appears only for a channel's creator, is hidden while editing, and is disabled for blank text. A successful schedule clears both the input and the draft. A failure keeps both.